The app has more than one class describing the same thing, an app or APK entry with its name, package, version, size and status, and different screens cast their list items to different ones. The backup/APK list in particular reads a status to decide which section an entry goes into and whether it starts checked, while the scanner that fills that list writes its status and date under other field names. We want a single entry type that every list, comparator and scanner agrees on, so the two sections and their initial check state come from what the scan actually found.

Right now BackupListAdapter casts each scanned entry to AppInfo and splits the list on ai.status: anything other than 0 or 4 goes to the installed section. Installed rows with status 1 or 2 start checked, and in the not-installed section only status 4 starts checked. ListRow.item is typed AppInfo, and so are the casts in ApkNameComparator. ApkFileScanner builds AppInfo objects but assigns installStatus and modifiedTime. It is worth checking whether status is ever set on those objects. If it is not, every entry probably lands with the default value in the not-installed section, unchecked. Meanwhile UpdateIgnoreAdapter and IgnoreClickListener work with a separate AppIconEntry. The cause is two overlapping models whose field names drifted apart.

Instead of keeping both and copying between them, or patching the scanner to write both field names, I want one class, AppIconInfo, that exposes status, dateText, name, packageName, versionName, versionCode, size, sizeText and path. The scanner writes status and dateText directly. The adapter keeps its partition and check rules unchanged and only changes the type it casts to, in the counting loop, in both row-building loops and in getView. That keeps the status meanings the scanner documents, 0 to 3 from getInstallStatus and 4 for an archive that could not be parsed, in one place.

Because the lists are raw ArrayLists, a producer and a consumer that disagree on the type only fail with a ClassCastException at runtime. So every caster has to switch at the same time: ListRow, ApkNameComparator, UpdateIgnoreAdapter, IgnoreClickListener, the new fragments that use these adapters, and whatever fills the ignore and installed lists, which still needs a look. A test should scan a folder holding a valid APK and a broken one and assert the status values. It should then check which section each entry lands in and its initial checked state, that name sorting still works, and that removing an ignored entry by position uses the right package name.